The profile-detail screen has two confusingly named members. The UI handler that applies profile updates is called `handler3`, and the method that signs the user out is called `logout2`. Neither name says what it does, and the numeric suffixes suggest other variants that the file does not have. Anyone reading or changing the avatar, gender, nickname, region or logout paths has to work out what these refer to. I want both given plain, descriptive names. The screen's behaviour must stay exactly as it is, including the save-before-logout prompt and the messages that refresh the UI.

Today the activity keeps one `ActivityHandler` instance in a field named `handler3`. It is a static nested `Handler` that holds the activity through a `WeakReference`. Several paths post numbered messages to it. Message 1103 goes out after a new avatar URL is saved through `PrefsUtil.saveUserHead`, 1100 after the gender dialog is dismissed, 1101 after a nickname result, and 1102 after a district result with code 8002. Logout works the same way in name only. When the user taps logout with unsaved edits, a confirm dialog offers save or don't-save. Both dialog listeners, and the branch with no pending edits, call `logout2`. That method logs the account out, clears `UserSession` and posts the login event.

The problem is only naming. `handler3` and `logout2` read like leftovers from numbered variants, and nothing in the class explains the suffixes. I'll rename the field to `uiHandler`, since its whole job is to push UI refreshes back onto the activity. I'll rename the method to `logout`. I'm keeping `ActivityHandler` and the numeric message codes as they are. Swapping the codes for named constants would also help, but it touches `handleMessage` and widens the change beyond a rename.

The main risk is the name `logout`. `MineDetailActivity` extends `BaseNetActivity`, so I need to check that the base class, or anything above it, does not already declare a `logout()` with no arguments. If one exists and is public or protected, a private method with the same signature would not compile. If it is private there, the names would merely shadow each other, which is confusing. I also need to check the whole class for every use of both identifiers. That means the null-guarded send in the avatar callback, the unguarded sends in the gender dialog and `onActivityResult`, and both inner dialog listeners, which call the method through `MineDetailActivity.this`. The method and field are private, so no other file should refer to them. A project-wide search is still cheap and worth doing.

Behaviour should not change. A test, or a manual pass, should confirm four things. Choosing an avatar, gender, nickname or region still refreshes the screen through the same message codes. Logging out with no edits clears the session and posts the login event. "保存" saves the profile before logging out. "不保存" logs out without saving.